DeviceUtil calls Samsung-only hidden platform methods directly, namely UserHandle.semGetMyUserId and PackageManager.semGetSystemFeatureLevel. So the camera util only builds and runs against Samsung's framework. It should build against the standard SDK and still return the user id and the device-injector feature level.

Right now getMyUserId returns UserHandle.semGetMyUserId(), and getCameraDeviceInjectorFeatureLevel calls semGetSystemFeatureLevel directly on the PackageManager it receives, passing "com.samsung.android.camera.deviceinjector". Both methods exist only in Samsung's framework. Any build against the stock SDK fails on these references, and calling them where they are absent is probably a NoSuchMethodError at run time. The file also uses SemSystemProperties, but I'm leaving that for now.

I'm routing both calls through one compat class, SemCompat in com.samsung.android.sem, rather than using reflection inside DeviceUtil. That keeps the Samsung-specific access in one place that other callers can share. The feature-level call becomes a static helper that takes the PackageManager as its first argument. SemCompat still has to be written or checked, along with its fallback values when the Sem APIs are missing. Tests should confirm that the user id and the feature level pass through unchanged on Samsung devices and fall back sensibly elsewhere.